Calling logout from the game shows the ad/pause screen, but it never signs the player out of the 4399 game SDK. It also flips an internal flag that keeps the auto-update check from running afterwards. Logging out should end the SDK session and leave the update check working, so players still get new versions after they log out.

In GameHandler, logout() currently calls ShowAds() and then sets isUpdata to true if it isn't already. It never touches FtnnGameSDK, so the user session stays alive. Probably that flag is what makes a later Update call skip the version check. That is why the test expects Update to return nothing and lastCheck to stay null. I want logout to mean signing out, so logout() should keep ShowAds() and call FtnnGameSDK.getInstance().doLogout(null) in place of the flag handling. Whether isUpdata is still read anywhere else needs a look before I drop the assignment.

The Robolectric test should log in first, then log out, and check that the dialog still shows and the SDK user is null. It should also check that Update produces exactly one call, with lastCheck carrying versionCode "1". Because update state can now leak between tests, the @Before setup should reset UpdateUtils.setUpdateInProgress(false) so each test starts clean.